The view binding code in the preference category and the related preference adapters and fragments still casts the results of findViewById explicitly. These casts are redundant, clutter the code and trigger lint warnings. We want these lookups free of casts, with behaviour unchanged.

In onBindView of CustomPreferenceCategory, txtTitle, txtSum and the local llTexts are looked up with findViewById and then cast to TextView or LinearLayout. Since findViewById became generic and returns T extends View, the target type can be inferred from the assignment, so these casts add nothing and are flagged as redundant. I drop the casts and leave the assignments as they are. The LayoutParams setup that follows does not change. Behaviour stays the same because an inferred cast still fails at runtime if the layout holds a different view type.

The same pattern appears in PreferenceAdapter, MyChaynsPushAdapter, CustomCheckBoxPreference and NewURLFragment, so I clean those up as well. In NewURLFragment the (Tab) cast on getParcelable goes too, since that call is generic. Casts on other calls must stay. Examples are the cast on the result of inflate and the RelativeLayout.LayoutParams cast on getLayoutParams, because those calls are not generic. The build's compile SDK probably already supports the generic findViewById, but that needs a quick check. No new test is needed. Existing UI behaviour and a clean compile are what should hold.